A sparse, edit-context retrieval of a reusable block cannot return the block's post type. Callers should be able to ask for it as `SparseBlockFieldWithEditContext.BLOCK_TYPE` and read it back as `blockType`, which should be "wp_block", while fields they did not ask for stay empty.

The block test currently calls `filterRetrieveWithEditContext` with `ID` and `SLUG`. It checks only that the id matches and that `title` is null. Nothing confirms that the second requested field comes back, so the test would pass even if that field were dropped. I want it to request the post type instead and assert its value. That value is probably the REST response's `type` key. That name is awkward as a property, so I expect the model to expose it as `blockType`. I still need to check how the block model and the sparse field enum map that key, and whether the sparse request sends the right field name to the server.

The fix probably touches the block model, the sparse edit-context field enum and the mapping to the `type` JSON key. The full edit-context retrieval should probably expose the same value, which I also need to confirm. The test should pin down that a filtered retrieval with `ID` and `BLOCK_TYPE` returns the id and "wp_block", and that `title` stays null because it was not requested. Similar gaps around template parts, pattern directory paging and media dates are being handled alongside this, but this test only concerns blocks.